In the personal car search screen, a search keyword is not saved to history when it matches the tail of an entry already stored. For example, "B1" is skipped if "AB1" is already in history. Every distinct keyword should be saved so users can find their past searches.

The history is kept in SharedPreferences under "historykey" as one comma-separated string, where each entry ends with a comma. Before writing, the code checks historyString.contains(key + ","). That substring test also matches any stored entry that merely ends with the key. "AB1," contains "B1,", so "B1" is treated as a duplicate and is never written. The same happens with any shorter key that is the end of a longer entry.

I want the check to match whole entries only. Adding a comma in front of both sides, so that ","+historyString must contain ","+key+",", makes the very first entry findable and anchors the match at an entry boundary. Splitting the string into a set would also work, but it is a larger change for the same result. A key that truly repeats an entry is still skipped. A test should cover "B1" after "AB1" being saved, an exact repeat not being saved again, and a match on the first entry.